The briefing screen's map marker moves through a list of waypoints before it settles on the level's dot. The field that holds those waypoints is named after "bubbles", and the doc comment on the per-level dot table also calls the final waypoint a "bubble". Nothing in that code is a bubble. Anyone reading the easing code in the briefing update has to work out that these are marker targets. The field and its doc references should be named for what they actually hold, with no change to how the briefing behaves.

`prepareBriefing` allocates `bubblePositions` as a five-by-two array. It fills the first four rows with random x,y values. Each value is `(random.nextInt() >>> 1) % cellWidth << 2`, or the same with `cellHeight`, so it lands on a multiple of 4 inside the panel. The last row is copied from `dotPositions[currentLevel]`. The method then sets `markerMoving` and moves to phase 8. In `updateBriefing`, `markerX`/`markerY` ease toward `bubblePositions[pathIndex]`, first by a quarter of the gap with a 3-pixel tolerance, then by half with a 1-pixel tolerance. When the check passes, the method moves on to the next stop.

So the array is a path of stops for the marker, and its name describes something else entirely. The doc comment on `dotPositions` already speaks in terms of "stops" and a "final stop". The index that walks the array is `pathIndex`. That leaves the field, together with the `dotPositions` doc comment and the local comment in `prepareBriefing`, as the places where the "bubble" vocabulary remains, and it makes the easing arithmetic harder to follow than it needs to be.

I'm renaming it to `markerStops`. I considered `markerPath` and `markerTargets`. "Stops" matches the wording already used in the `dotPositions` comment, and it reads naturally next to `pathIndex`. I also considered adding an explanatory comment above the field and leaving the name alone. I rejected that because every use in `updateBriefing` would still read as "bubble", and the comment is far from those uses. I'm also fixing the `dotPositions` doc comment: it names the field twice and calls the level's dot "the last bubble", and I'm changing that to "the last marker stop".

This is meant to be a pure rename. The array size of five, the random generation, the copy from `dotPositions`, both easing divisors, and both tolerance conditions stay exactly as they are. That includes how `&&` and `||` group inside the conditions. I don't want behavioural edits mixed into a rename, so I'm keeping every condition token-for-token apart from the identifier. The doc's constraint still holds after the rename: the array must have at least five rows, and `currentLevel` must stay within 0 to 4 when `prepareBriefing` runs. The field is private, so other classes probably can't reference it. I'll still search the file for any stray occurrence, including inside comments, before calling the rename complete.

The surrounding code mixes tabs and spaces in the `updateBriefing` block. I'll leave the indentation untouched so only the identifier changes on those lines. The local comment in `prepareBriefing` still says "last bubble". It's next to the line it describes, so it isn't misleading in context, but it is worth noting.

Since behaviour shouldn't move, verification is mostly that the file compiles and that the briefing looks the same. If there's any harness around the briefing phase, the useful things to pin are these. After `prepareBriefing`, the last stop equals `dotPositions[currentLevel]`. The first four stops are non-negative multiples of 4, below `cellWidth * 4` and `cellHeight * 4` respectively. Driving `updateBriefing` from a fixed seed produces the same sequence of `markerX`/`markerY` values and the same `pathIndex` advances as before the rename.